Machines decide whether an incoming stack can merge into an occupied slot using their own inline item-and-NBT check, in two separate places. The room count and the actual insertion should use the mod's one shared definition of "same stack", so they always agree.

Today the merge pass in TileEntityInventoryBase's insertion loop checks three things: `there != null`, `func_77969_a`, and `ItemStack.func_77970_a`. TileEntityOriginMachine repeats the item and tag comparison when it totals free room. The two copies can drift. The mod also keeps its own equality rule on MMM. If that rule differs from the vanilla pair, a machine could report room it then refuses to fill, or the reverse. I'd rather route both sites through `MMM.isItemStackEqual` than keep patching two inline copies. I still need to check that it compares item, damage and NBT the way these machines expect.

The one edge case is null. The merge branch reads `there.func_77976_d()` and `there.field_77994_a`, so `MMM.isItemStackEqual` must return false for a null first argument, or the loop will crash. The room counter handles null in an earlier branch, so it is not affected. Tests should cover three things: merging into partial stacks with matching and with differing tags; empty slots not throwing; and the room total matching what is actually inserted.